The player wrapper view has fallen out of step with the reworked tag and native-ad code. The web player now expects a typed tag id and a "loaded" callback, and the native ad presenter no longer offers the calls the wrapper relies on. The reworked tag and placement code probably also need to read which tag a wrapper belongs to, which it currently hides. The wrapper should build against these APIs and behave as before: it resizes when the web player loads, gates AdSourceLoaded on native-ad readiness, applies mute to native ads, and ties presenter observation to the current presenter.

Today the wrapper keeps its `playerTag` private. It hands `PlayerWebView` the raw string `playerTag.tagId` and a `layoutRequest` lambda that calls `requestWebPlayerResize(true)`. For the native ad it uses presenter-centred calls. Inside `collectInScopeLatest` it runs `presenter.observePresenter(...)` within `coroutineScope`. It reads readiness via `mapLatest { it.isPresenterReady() }.first()`, where the comment notes the presenter may be null. It builds the presenter with `initAdPresenter` on `Dispatchers.Main.immediate`, and it sets volume on mute with `setAdVolume`.

The surrounding code has moved on. Tag ids are passed as the `TagId` value type in more places. `TagInitData` now names the field `tagId`, and the placements manager compares `it.tagId?.value` against the tag's string and wraps with `TagId(tag.tagId)` for its map lookup. The web view's callback is now `onLoaded`, which describes when it fires; my lambda still just requests a resize. The native-ad operations are now functions that take the presenter, `collectNativeAdFlows`, `awaitNativeAdReady` and `createNativeAdPresenter`, plus an `adVolume` property on the presenter.

I wrap with `TagId(playerTag.tagId)` at the call site rather than retyping `PlayerTag.tagId`. The tag implementation keeps `tagId` as a String taken from `initData.tagId.value`, and the placements manager already converts at its own boundary, so changing the interface would spread much further. For the tag, I make it `internal` rather than public. The class is internal anyway, and this still lets the tag implementation and the placement view, which probably work with `PlayerWrapperView` directly, find the tag without adding a separate accessor. One edge case carries over. `awaitNativeAdReady` has to accept a null presenter, because `mapLatest` can see null at that moment, so its result for null must match what the old readiness check gave. For mute, `nativeAdPresenter.value?.adVolume = ...` skips the assignment when no presenter exists, just as the old safe call did.

Tests should pin down several things. A resize is requested once the web player reports loaded. AdSourceLoaded goes out both when a presenter is ready and when none exists yet, following the existing condition. Muting during `Playing.Ad.Native` or `Paused.Ad.Native` sets volume to 0f, and unmuting sets it to 1f. When the presenter flow switches to a new presenter, collection for the old one is cancelled. A failure while building the presenter should still reach the `initAd: error` log path rather than crash.